Across the codebase, library types are imported under misleading aliases. PublishRelay is renamed ViewActions even where it carries errors, media changes or router events, and other imports get aliases such as a single-letter `l` for subscribeBy. These names hide what a type actually is and make the code harder to read and search. Use the real library names everywhere.

RxPresenter imports com.jakewharton.rxrelay2.PublishRelay under the alias ViewActions. It builds both actionSubject and the private eventSubject with ViewActions.create<Any>(). The alias suggests a project type made for view actions, but it is just a plain PublishRelay. The same alias turns up in managers, error handling, media observers and the router, where nothing is about view actions. Readers have to check the import to learn what the type is, and a search for PublishRelay misses these spots. I am dropping the alias and not inventing a more accurate one. The real name is clearer, and the aliases add no abstraction.

In this file only the import and the two create calls change. The type of actionSubject stays PublishRelay<Any>, so callers compile unchanged. Other files need the same treatment. That includes the related aliases: Relay as ActionStream, Router as NavigationRouter, the adapter-delegate aliases, and subscribeBy as `l`. Each one is a rename only, with no change in behavior, so a clean build is the check rather than a new test.